Test setup is spread across a photo helper that only registers the media store and writes sample photos. New tests also need to wait on background work and to generate single images with a chosen date. This test should use one general-purpose helper, pick its photo colours directly, and drop an unneeded looper idle.

The AppStart test registers the media store and writes two albums, "Camera" with 5 photos and "Holiday" with 3, through TestPhotos. It draws their colours from a TestPhotos.colors array. After each activity it follows, it idles the main looper, sleeps 500 ms, then idles again. I am folding this help into TestSupport, which also gets writePng and waitFor, so other tests can share it. Its photo writer is writePhotos. It takes a plain colour int, so Color.RED and Color.BLUE stand in for the array entries, and android.graphics.Color needs importing. The albums just need distinct colours, so the exact values do not matter.

The first idleMainLooper before the sleep is not needed. The idle after the sleep still drains whatever background loading posted, so I keep only that one. The test still has to reach each screen and its launch-intent assertion stays as it is. I still need to check whether any other test references TestPhotos before it goes away.